Every delete call site casts the selected item to MediaInfo before handing it to deleteMedia. That covers the music and video list dialogs and the video choice list. The casts are noise and keep a MediaInfo import alive just for them. We want these callers to pass the selection directly, with delete behaviour and toasts left as they are.

Each delete confirmation listener's onRightClick calls deleteMedia on fileManager or mediaManager with a cast, as in (MediaInfo) fragment.selectedMusic. The cast is the only reason these listeners import MediaInfo. VideoChoiceListFragment does the same with videoRepository.deleteMedia((MediaInfo) info). Dropping the cast and the import works only if deleteMedia accepts the selection's declared type without it. Either the fields already have a MediaInfo-compatible type, or the parameter type of deleteMedia is widened in the files that also change. I need to check that each call still compiles and resolves to the same overload. A sibling deleteMedia overload could otherwise pick up the call.

Runtime behaviour should stay the same. The boolean result still picks the success or fail toast. The counter in VideoChoiceListFragment still increments on success. One detail changes: a selection that is not a MediaInfo no longer throws ClassCastException at the call site. Handling such a value now depends on deleteMedia itself. A null selection still reaches deleteMedia unchanged, so how it handles null probably deserves a look. Tests should check that deleting a selected music or video item gives the same result and toast as before.